The emulator-driven play tests are flaky. They depend on fixed sleeps and on fixed key counts, and some of them search the random board for a path that may not exist. On a slower or busier machine a key gets lost while a banner or menu is still coming up. A loop that walks the cursor can then spin forever, or a 5-second wait runs out.

The play tests should be deterministic, with every step waiting for the state it needs. Their assertions should stay the same, so that a failure means the game is wrong and not that the timing was bad.

Today the play tests guess at timing. `play()` sleeps 300 ms before pressing SOFT1 on a message, and `dismiss()` presses SOFT1 without checking whether the message takes keys yet. The save-and-quit paths press SOFT2 and then `pick(10)` right away. `moveTo` uses unbounded while loops, so a lost key leaves the cursor short, the loop keeps pressing, and a key that never lands hangs the test. `waitFor("gameRunning", ..., 5000)` assumes a round loads in 5 s.

The flow test also searches `cellData` with a SHAPES table for any path from cell 6 or 8 to an exit. It fails outright when the random board has no such path. Writing `type`/`rotation`/`frame` into tiles while the game thread runs also races with setupGrid and the fill animation.

The cause is that the tests act before the game is ready and read a board they don't control. I want every step gated on an observable condition.

For messages, `bannerTimer` tells me when a banner accepts keys. `dismiss()` should wait until it is zero or below, with a 5 s assertion, before pressing SOFT1, and `play()` only presses SOFT1 when the timer has run out.

For menus, the project now has a shared `Emulator.pick` that waits until a menu has a focused node. I drop the local `pick` here, just as ScoresTest drops its own. Round start goes through `Emulator.begun()` instead of the bare wait on `gameRunning`.

Saving and quitting gets its own helper. It picks item 10 and polls until `menu()` is 0 and a node has focus, within 10 s. Entering the pause menu goes through `Emulator.pause()` rather than a SOFT2 press.

Field writes such as `setPlayer("pendingScore")` and `lives` are bracketed by `Emulator.pause()` and `resume()`, so the game thread doesn't see a half-done state. The waits on banked points also call `dismiss()`, since a message holds the points back.

For the board, I rely on `Emulator.layBoard(...)`. It lays a known board, with optional overrides given as cell, type, rotation triples. The flow test then gets a fixed path: dropper 1 through 6, 11, 16, 21 and 20 to exit 25, once the bends in 21 and 20 are turned. The chain test moves its four `lay` calls into `layBoard` as well, and the tests that need no path call `layBoard()` with no arguments.

That lets me delete SHAPES, `path` and `lay`, and the `assertNotNull` import goes with them. I could have kept the path search and skipped boards without a path, but that makes the test weaker, and a fixed board is simpler and always exercises the behaviour.

Turning a tile becomes `turn(cell, rotation)`. It calls the bounded `moveTo`, presses SELECT at most 6 times and asserts the rotation it reached. `moveTo` is capped at 5 presses per direction, and its caller checks the result, so a lost key shows up as an assertion instead of a hang.

`waitLinked` polls `linked(cell)` until it matches the wanted state. The flow test uses it to see cell 20 link, then unlink within 30 s, and then the score rise within 10 s.

The rotate test has one edge case: a turn moves the tile by `6 - facing`, not always by 1. The expected rotations must use that step; otherwise the test only passes when `facing` happens to be 5.

In the chain test, fixed sleeps become polls. It waits for the Three chains bit in `option(6)` and for `bossDefeated`. The end-of-round test polls for menu 23 instead of sleeping 300 ms.

The timeouts grow to 10 s where a load or menu build can be slow. The restart-and-continue test also loses its sleeps in favour of `keys` plus polling.

The tests should pin down the same game rules as before: the rotation step, scoring and clearing on a linked path, a third chain giving three chains, the points trophy, the end of the round leading to high scores, journey continue and new, and save and restore of the board and score. Each of these needs a bounded wait with a message naming what did not happen.